When a print fails and the underlying cause has no message, the print popup shows a blank error instead of a useful one. It should fall back to the generic "Unable to create Sheet" text in that case. Also, dismissing the popup's message does not actually remove the message component from the view.

In errorOccurred, a FileNotFoundException cause gives "Unable to write to File". Any other non-null cause currently copies getCause().getMessage() straight into errorMSG. Many exceptions carry a null message, so errorMSG becomes null. removeAnimation(true) later wraps that null in html on the label, which leaves the user with an empty or "null" message. The no-cause branches already guard against a null message and fall back to the generic sheet text. So I'll do the same in the cause branch: use the cause's message when it is non-null, and "Unable to create Sheet" otherwise. I'll update the javadoc to describe this.

Separately, the cleanup where msg is non-null calls remove(this.msg) on the insert itself. The label probably lives inside getViewContainer(), so that call likely does nothing and the old message lingers. I'll remove it from getViewContainer() instead, but I still need to confirm that this is where msg gets added.

A test should raise a ClientException whose cause has a null message and assert that errorMSG is the generic text. It should also check that a non-null cause message passes through unchanged.